The promo banner's controls binding no longer matches the promo banner view model it binds. That view model now presents the banner as an expandable notice: a message, an arrow/close icon, a grace-period action button and a create-profile button. The binding still reads the old generic primary/secondary button, description, image and container members and calls the old click handlers, so it falls out of step with the model. The banner's text, icons and visibilities should come from the matching model state again, and its taps should reach the right handlers, so that the banner shows and behaves correctly.

Today the binding's expression block takes everything from PromoBannerViewModel through generic names. The icon comes from imageResource, the title from getTitle, and the two button labels from getPrimaryButtonText and getSecondaryButtonText. The body text comes from getDescription. Four ObservableInt visibilities come from secondaryButtonVisibility, buttonBarVisibility, containerVisibility and primaryButtonVisibility. In onClick, sources 1, 2 and 3 (container, image and buttonBar) all call onBannerClick, source 4 calls onPrimaryButtonClick and source 5 calls onSecondaryButtonClick. The view model now describes the banner by what each part is for, so these generic members are probably gone, or at least no longer the ones that carry state.

The fix is to point each read and each callback at its counterpart in the reshaped model. The icon becomes iconRes, the arrow or close icon. The primary button's label becomes the grace-period action text, getGraceButtonText. The secondary button's label becomes the create-profile text, getProfileButtonText. The body text becomes getMessage. getTitle stays as it is. For the visibilities, the former primary-button visibility maps to graceVisibility and the secondary one to profileVisibility. The former button-bar visibility becomes contentVisibility, the expandable part. The former container visibility becomes arrowVisibility, which in the new model governs the whole banner and is GONE when there is nothing to show. That last mapping is the one I most want to get right, because hiding only the arrow when the model means the whole banner would leave an empty shell on screen.

For clicks, the three surfaces that used to open the banner now expand and collapse it through onToggleClick. Toggling is what drives contentVisibility, so tapping the container, the icon or the bar expands or collapses the content. Source 4 goes to onActionClick for the grace action, and source 5 goes to onProfileClick. Each handler still receives this.buttonBar as its view argument, and the null checks on viewModel stay.

I keep the structure of the binding untouched: the dirty-flag layout, the slot registrations and the odd local names such as playState, repeat, shuffle, duration and progress. Why those names were chosen is unclear. Renaming them would ripple through the listener registration and the setter calls for no gain, and the risk here is in the mapping, not the plumbing. I add short notes next to the less obvious mappings so the next reader sees which model field feeds which view. The older comments in the expression block still name the earlier visibility fields, and they are worth revisiting so they don't contradict the code.

Edge cases: with a null view model every ObservableInt stays null and the strings stay at their defaults, as before. The lowercased title copy used for the content description still comes from getTitle. I still need to check that the layout's ids and click sources 1 to 5 line up with the same views as before, and that the model exposes all these members with matching types, in particular ObservableInt for the four visibilities and iconRes.

A test should bind a populated PromoBannerViewModel and assert several things. The primary button shows the grace text and the secondary shows the profile text. The description view shows the message. Setting arrowVisibility to GONE hides the whole banner, while contentVisibility only toggles the expandable part. It should also check that performing clicks on sources 1 to 3 invokes onToggleClick, source 4 invokes onActionClick and source 5 invokes onProfileClick.